The app no longer builds or starts. The privacy-consent helper and the app-version helper refer to classes by short, unclear names such as o, t and k.a.a.a. Several calls also do not match how the classes they use expose their members, including the legal links, the API client, analytics and the base application. I want the project to compile again and to start through the README's start command under Robolectric. That run should reach the home screen and show the consent dialog on first launch. Consent behaviour, the stored flag and Sentry start-up must not change.

Today agreePrivacy reads the consent flag sp_agree_private, defaulting to false, through o.b().a(...) and writes it through o.b().j(...). initSentry passes t.a() as the context to SentryAndroid.init. getAppVersionName logs through k.a.a.a. These names are unclear, and probably none of them resolves in the current build. Other calls also look wrong for how their targets are declared. LegalLinks.openUserAgreement and openPrivacyPolicy are called directly. ApiClient.addHeader, AnalyticsHelper.initStatistics and flushStatistics are used as if they were top-level members. BaseApplication.getApplication() and getAppContext() are used as getters. Together these keep the module from compiling, and the app can't be started at all.

For the storage and context calls, I want the plain library calls behind the behaviour. SPUtils.getInstance().getBoolean and put cover the flag, with the same key and the same false default, so users who already agreed are not asked again. Utils.getApp() supplies the context for Sentry. For the log line, Timber.d is already in use elsewhere, and it keeps the same message. I would rather make these calls directly than add a wrapper or keep aliases. Aliases would only hide which library each call goes to.

The member accesses should follow how each class is declared. LegalLinks needs INSTANCE, and HomeFragment will call it the same way so both sites agree. ApiClient's helpers go through ApiClient.Companion. AnalyticsHelper is reached through its instance. BaseApplication exposes mApplication and context as properties. Where I am inferring a declaration from this need, I still have to look at each class and confirm it before settling on the form. I am not changing how the code behaves. The device-id coroutine still sets the Device-ID and Distinct-Id headers, then starts and flushes analytics. The flag is still stored before that coroutine finishes, so a quick second call skips the dialog. Sentry still comes up only after consent, or on a later call with needReset.

Some edge cases need care. The clickable spans depend on the tip text containing the exact phrases, so I leave the text alone; otherwise setSpan gets a start of -1 and throws. Timber.d prints nothing unless a tree is planted, which is acceptable for a debug line. getAppVersionName reads through BaseApplication.context. That has to be set by the time JdxPhoneCheckApplication builds its network config, because that config calls this helper for the Version header.

Other places have to change too. HomeFragment imports agreePrivacy and resetHeight from packages that probably no longer exist. It also reads DeviceInfo through value-style properties and passes a named argument to SensorsConfig.trackViewClick; both need to match their real signatures. The Application initialises ApiClient through config2 and init, which should become config(...).init(this). Under Robolectric, ARouter cannot scan dex files, so its route tables need to be put in its cache before initArouter runs. A test host has to launch the launcher activity, follow the activities the app starts, and report what ends up on screen.

A test should pin down the following. With the flag unset, starting the app lands on the home screen, and the consent dialog's text is visible in its own window. After agreeing, sp_agree_private reads true. Calling agreePrivacy again then reports true without showing a dialog. A startup that reaches the home screen without a crash also confirms that the version lookup and the network config work.